When a Umeng push message arrives before the React Native context exists, or after it is gone, the message callback in MainApplication crashes the app with a null dereference. Such messages should be quietly skipped instead, so that receiving a push never brings the app down.

Right now the Umeng handler's callback builds a WritableMap from uMessage.extra. It then calls getReactContext() and chains getJSModule(...).emit("gw_msgApnsCallback", ...) directly on the result. The push SDK can deliver messages while the app runs in the background, or before the React instance has finished starting. In those cases getReactContext() probably returns null, and the chained call throws a NullPointerException on the push thread. I will store the context in a local variable and return early when it is null. After that the emit works exactly as before. I am not adding queuing or replay: JS cannot receive the event anyway, and buffering would need lifecycle wiring that I would rather not add here.

One edge case remains. The map is still built before the null check, which wastes a little work but is harmless. I could move the check ahead of the map conversion. A test should cover two things. With a null context, the callback returns without throwing. With a context present, the "gw_msgApnsCallback" event is still emitted with the "msglist" payload.